The Robolectric tests for the call screen still label themselves by an outside tracker's numbering. The class comment says "Issue 8", and each test's Javadoc opens with "Job 1" to "Job 4". Anyone reading the tests without that tracker has no idea what these tags refer to. They also go stale as soon as the numbering changes. The comments should describe only the behaviour each test covers, the same way the neighbouring test classes are being cleaned up.

Right now the CallScreenTest class Javadoc opens with "Issue 8:" and then describes calls delivered to MyPhoneCallService, through the call screen to the call result screen. Each of the four tests has a Javadoc that starts with "Job N:" before its actual description. The tests are incomingCallShowsContactVideoAndStrobes, acceptRunsTimerAndSpeaker, hangUpOpensCallResult and refuseOutgoingAndUnknownNumber. The prefixes point at planning documents that are not part of the code. The rest of each sentence already says what the test checks, so the prefixes add nothing a reader can use.

I'll drop the prefixes and keep the descriptive text, capitalising the first word so each sentence still reads properly. I considered replacing the numbers with a fuller explanation of the tracker. That would just move the dependency somewhere else. The test method names together with the remaining sentences are enough. The same cleanup is happening in CoreRulesTest, ThemesTest, MainScreenTest and FlashlightTest. There, "// Job N" line comments and numbered "1." to "6." comments are being removed or stripped too, so this file should follow the same plain style.

This is comment-only, so no code path, assertion or test setup changes, and there is nothing new to test. The thing to check is that every issue or job reference in this file is gone, not just the first one. The tests should still compile and run exactly as they did before.